Heatmap accumulation in PointHeatmap places clipped kernels and sprites in the wrong rows. Wherever a clip rectangle is applied, the code treats `top` as the number of rows and `height` as the vertical start. A rectangle with a real top offset and height therefore copies the wrong number of rows at the wrong position. Points near the top or bottom edge come out shifted or truncated, and indexing can run past the buffers. I want `top` to be read as the vertical offset and `height` as the row count, the same way `left` and `width` already work, in every accumulation path.

Three places read a clip rectangle to copy part of a source image into a destination: `accumulateRect`, `accumulateRectAlt`, and the inline kernel-stamping loop that writes into `out` through `outRect`. All three treat the horizontal axis the way I expect. `width` is the column count. `left` is both the destination column offset and the flag that decides whether to read from the source's right-hand end. The vertical axis is crossed. The early-return test, the `srcY`/`kernelY` fallback length and the row loop bound all use `top`. The "clipped at the top" test and the destination row offset (`dst.width * …` / `out.width * …`) use `height`.

That is the cause of the misplacement. For a rectangle that starts at row 10 and is 5 rows tall, the code loops 10 times starting at row 5. It tests `height == 0`, not `top == 0`, to decide whether rows come from the kernel's bottom. Unless top happens to equal height, the result is wrong, and a large `top` can walk `dstOff`/`outI` or `srcOff`/`kernelI` off the end of the pixel arrays.

The fix is to swap the roles of `top` and `height` in every vertical expression, so the vertical axis mirrors the horizontal one. `height` becomes the row count in the zero check, the loop bound and the `src.height - …`/`kernel.height - …` start row. `top` becomes the "clipped at top" test and the destination row offset. Each field keeps the multiplier that goes with its role. The row-count expression keeps `* 1249777961` and the offset expression keeps `* -1735610867`. The purpose of these constants is unclear. They have to match however the Rect fields are stored, so I still need to look at where `Rect` is populated and make sure the encoding of `top` and `height` there agrees with these pairings. The rest of this change probably sits there. I'm not switching to a separate helper or reordering the Rect fields. The three call sites just need the same consistent reading, and the `check <= 6` guards in the kernel loop stay exactly where they are.

For edge cases, a zero `width` or zero `height` still returns before any offset is computed, or skips the block in the kernel path. When `top` is 0, the visible rows are the bottom `height` rows of the source, matching how `left == 0` picks the rightmost `width` columns. When `top` is nonzero, reading starts at source row 0. A rectangle with top 0 and full height reads from row 0 either way, so that common case stays correct. The inline comments around the kernel loop still say the row count comes from top and that a rectangle with height 0 takes rows from the bottom. They describe the old mapping and are worth revisiting.

`accumulateRect` and `accumulateRectAlt` are now identical in logic, so they need the same fix and should be tested together.

A test should build a small source with distinct pixel values and a larger destination. It should apply a clip with distinct nonzero `top`, `height`, `left` and `width`, then check that exactly `height` rows by `width` columns land starting at row `top`, column `left`, with everything else untouched. It should also cover `top == 0` with `height` smaller than the source, to confirm the bottom rows are taken, plus zero-height and zero-width clips leaving the destination unchanged. The same cases should run through the kernel-stamping path.